In the deal list, recycled rows sometimes show stale text. A deal with an unknown customer type or no creation date displays the owner/tenant label or date left over from whichever deal used that row earlier. The list can also crash when a deal has no print flag. Each row should show only its own deal's data, with blanks where a value is missing, and it should never crash.

In HasDealAdapter's getView, the viewholder is reused across positions. The customerType branch sets tv_owner_tenant only for "1" (业主) or "2" (租客). Any other value leaves whatever text the recycled view already held. The createTime check behaves the same way: when the time is null, tv_dealinfo_date keeps the old date. The contract code line already handles this correctly by falling back to "". The print check calls list.get(position).isPrint.equals("1"), which throws if isPrint is null.

To fix it, I add an else branch to each conditional that sets the text to "", which matches how contractCode is handled. I reverse the comparison to "1".equals(isPrint) so a null value falls through to the 打印申请状态 path instead of crashing. I also update the comment so it says other values show nothing. Other fields in the rest of getView may have the same problem and are probably worth a look. A test should bind a row holding full data, then bind a deal with customerType "3", a null createTime and a null isPrint to the same view. It should check that both labels come back empty and that no exception is thrown.